The tab adapter keeps its fragments in a field named mTabFragmentsCreators. The list actually holds fully built WelfareFragment instances, not creators or factories, so the name misleads readers about how fragments are produced and reused. Rename it so it says what it holds, with no change in behaviour.

IndexTabAdapter builds one WelfareFragment per entry in welfareTabList inside init. Each gets the type id and its index counted from 0. createFragment returns the stored instance at the position, and getItemCount returns the list size. The class comment already says every fragment is built up front and the same instance is returned each time. The field name mTabFragmentsCreators contradicts that: it suggests lazy construction, and someone might expect createFragment to build a new fragment on each call. I considered changing the behaviour to create fragments lazily so the name would fit, but that would change lifecycle semantics. A rename is the honest fix.

The field is private, so every use is inside this class: the init loop, createFragment and getItemCount. Renaming it to mTabFragments touches nothing outside the class. A similar clarity rename is going on elsewhere, where imageS becomes avatarUrls. There is no behaviour to test beyond confirming that the item count still equals the welfareTabList size and that createFragment returns the same instance it did before.